The face detector lifecycle observer, which is written in Java, cannot work with the initialisation fragment. It reads the fragment's state view model as a public Lazy field and calls a bind method on the fragment on creation, but the fragment has neither. The observer should compile and start detection when the screen is created, with retry still working.

Today the fragment declares stateViewModel as a Kotlin property delegated with `by lazy(LazyThreadSafetyMode.NONE, StateViewModelProvider(...))`. From Java that is only a getter returning the view model; there is no public field. The observer reads `this$0.stateViewModel` directly, casts it to Lazy, and calls getValue(). It also calls `this$0.bindDetector(detector)`, which does not exist. I will make the property itself the Lazy and mark it @JvmField so Java sees a field. The Kotlin use in startDetection then has to read `stateViewModel.value`. The other approach is to rewrite the observer to call a getter, but the observer is built around the Lazy field, so the Kotlin side is the better place to adapt. The comment saying the first read must happen on the main thread still applies, because the lazy stays NONE.

For bindDetector I will add a thin function that forwards to startDetection, so creation and the error view's retry share one start path. The empty ABI list still produces an error with no retry. The observer's cast also needs to change to StateViewModel so it matches the fragment's type. A test should confirm that creating the view starts detection exactly once and that a ConfirmedState sets the face_detector_init result to TRUE.